After WnsManager.stop() stops the WNS service, a later start() does nothing because the manager still thinks it is running. The service therefore can't be brought back up without restarting the app. Calling start() after stop() should start the service again.

Right now stop() clears the bound uid and then calls stopService with an Intent for WnsMain. It leaves mStarted set to true and keeps mWnsClient. The method comment says this is on purpose: start() after stop returns early. That is the bug. Once the service is stopped, the flag still claims it is running, so start() bails out and never restarts it. The fix is to reset mStarted to false right after c.stopService(it) succeeds. I'm doing that inside the try, so if stopping throws, the flag stays true, and we don't pretend the service is down when we don't know that.

I keep mWnsClient, because start() probably relies on the already-initialised client. stop() without init() still only clears the uid. The doc comment needs updating to match. A test should check that start(), then stop(), then start() launches the service a second time. It should also check that when stopService throws, the later start() still returns early.